When the configured base URL is empty, the REST service never tells the caller. The failure message is built, but no receiver ever gets it, and the service goes on to attempt the request anyway. Callers need a clear failure result that says which method failed, and no request should be attempted.

In onHandleIntent, rec starts out null and is only read from the intent's "RECEIVER" extra inside the try block. The empty base URL check comes before that. So at the check, rec is always null, and the code 3 failure bundle is never sent. Nothing stops execution there either, so the method falls through into the try and builds a request against an empty base URL. The fix is to read the receiver from the intent at declaration, drop the later assignment, and return right after sending the failure.

I also copy the intent's "METHOD" extra into the bundle so the caller can tell which call failed. The normal result paths probably already do this and still need a look. If no receiver is supplied, the service just returns quietly. A test should start the service with an empty CONFIG_BASE_URL and check that the receiver gets code 3 with "RESULT" set to "base url is empty" and the METHOD echoed back, and that no network request is attempted.